The Dagger subcomponent for OrderIssueInputFragment, like its siblings, is declared with raw AndroidInjector and AndroidInjector.Factory types that take plain Object. Each should be typed to the class it injects, so the compiler checks the injected type and raw-type warnings go away.

Right now OrderIssueInputFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a raw AndroidInjector. The binding method still returns AndroidInjector.Factory<?>. Nothing ties this subcomponent to OrderIssueInputFragment, so a wrong instance would get through the type checker. It is the same raw pattern as the other binding classes in di.modules: offer, favourite, cart, checkout, campaign, cart alert, filter, order type and the FCM service.

The fix is to put the concrete type parameter on the subcomponent, the Factory, the inject and create overrides, and the returned injector, and to import OrderIssueInputFragment from customer.pastorderdetails.orderissue. I keep @FragmentScope and the binding method as they are. A plain @SuppressWarnings would leave the API untyped, so I prefer the real parameter. I apply the same edit to every sibling, including the service binding that has no scope annotation. A build that compiles and injects the fragment is the check that matters.